Turning the device in the farmer app loses state and repeats work. On the "find CHC" results screen, rotating throws away the providers that were found, so the list comes back empty or broken. On the booking confirm screen, coming back to it from the back stack, or rotating while it is open, sends the confirm request again and can show a second booking confirmation for an order that is already placed. A farmer should keep their search results across a turn of the device and must never have an order confirmed twice.

The booking tests I am extending cover the provider search and the estimate, init and confirm flow. In the search test I want to turn the device after the results show and check that the first card still reads "GREEN ACRES CHC". In the confirm test I want to pop back to ConfirmDialogFragment once the dashboard appears, turn the device there, and wait about two seconds. Then I check that no dialog holding R.id.tvBookingNumber is showing, because that dialog is the visible sign that a second confirm went through.

The root cause is on the fragment side. ConfirmDialogFragment calls callConfirm on every onCreateView, so both a back-stack return and a recreate fire the request again. It needs to send once, and not at all when savedInstanceState is present. FindChcListSearchDetailsFragment keeps its providers, search response and farmer details only in fields set before it is attached. A recreate builds it empty, so those fields have to be saved to the bundle and read back in onCreate. Gson is already used in the project and is the easy choice compared with making each pojo Parcelable. Both fragments also need a public no-argument constructor so the framework can rebuild them.

For the tests, TestSupport has to keep the ActivityController from loginFarmer so a test can call recreate. After recreating, CHCMachineryActivity probably puts its first screen on top again, so turnDevice pops back once and returns the new activity. Each test has to reassign main after a turn. The fixed two-second settle is a compromise: it gives any stray repeat confirm time to show up in ShadowDialog, and checking isShowing avoids counting the first, legitimate confirmation dialog.